The daily record list adapter calls its libraries through short, unclear names such as `g_2`, `c_2`, `n`, `br`, and `ViewCompat.b` and `c`, along with Picasso calls like `.b().h()`. It also imports the skin classes from `com.skin.manager`. Neither matches the RxJava 1, support-library, Picasso or skin-loader APIs used elsewhere in the project, so the file cannot be read or maintained, and it probably does not build against those libraries. The adapter should use the libraries' real public names, including the `com.skin.loader` skin API, and every animation, image-loading and deletion behaviour should stay exactly as it is today.

The adapter's logic is all there, but every library call goes through a name that says nothing. `setEditPosition` builds a stream with `g_2.a(1).a(JZApp.workerThreadChange()).g(new c_2<Object>() {...})`. The delete path chains `.a(...)` and `.b(new n<Integer>() {...})` onto `deleteUserCharge`. The item animations use `ViewCompat.b`/`c` and `ViewCompat.animate(...).d(0).b(delay).a(600)` with a `br` listener. Skin colours come from `SkinManager.getInstance().getResourceManager()`, which returns a `SkinResourceManager` from `com.skin.manager`. The neighbouring activities are moving to `rx.*`, `okhttp3.*` and `com.skin.loader.SkinManager`/`SkinResources`, so this file has to follow or it will diverge from them.

I am mapping each call by what it does, not by its letter. The one-element stream becomes `Observable.just(1).compose(JZApp.workerThreadChange()).subscribe(new Action1<Object>())`. The delete stream becomes `.compose(...).subscribe(new Subscriber<Integer>())`, and its `onCompleted` still calls `JZApp.doDelaySync()`. The guard in the delete click handler reads the view's alpha, so `ViewCompat.h(v)` becomes `ViewCompat.getAlpha(v)`. That keeps the rule that an item can only be deleted when it is fully shown and not translated. For Picasso, `.b().h()` becomes `.fit().noFade()` between `transform` and `into`. Both detach/recycle handlers cancel the item animation, so `.d()` becomes `.cancel()`.

The animation block is where a wrong mapping would slip through silently, because the same letter stands for different things. In `animate(...).a(1.0f).b(delay + duration).a(duration)`, the first `a` takes a float and is the alpha target, while the trailing `a` takes the duration. So I translate by argument type and position: `d(0)` to `translationY(0)`, `b(...)` to `setStartDelay`, the float `a` to `alpha`, and the long `a` to `setDuration`. The 600 ms translation and the `delay + duration` start for the fades stay as they are. `ViewCompat.b(view, h)` resets translation to `recyclerHeight` and `c(view, 0.0f)` hides the view, so they become `setTranslationY` and `setAlpha`. The listener type `br` becomes `ViewPropertyAnimatorListener`. Both `onAnimationCancel` bodies still call `onAnimationEnd` and then force the final state, with translation 0 and alpha 1.

I considered leaving a thin wrapper around the old names, but that would keep the unclear calls alive in this file while every other file moves to the real APIs. A direct rename is smaller and easier to review. For the skin API, `getResourceManager()` becomes `getResources()` returning `SkinResources`, which matches how `AllBooksTypeActivity` now reads colours. The `getColor("skin_color_...")` calls and the existing `bt_fill == Color.WHITE` line remain as they are.

Some assumptions still need a look. `JZApp.workerThreadChange()` has to return something `compose` accepts, and `deleteUserCharge` has to return an `rx.Observable<Integer>`. `com.skin.loader.SkinResources.getColor(String)` also has to return an int the same way the old manager did. Other adapters and activities that still use the old names will need the same treatment, and probably so will the build's dependency declarations.

A test should pin down the behaviour the renames could break. Tapping delete while an item's alpha is below 1 or its translation is non-zero must not delete anything. After the entry animation, or after a cancel, node and item views must end at translation 0 and alpha 1. `setEditPosition` must still rebind through the payload path on the worker-thread scheduler. Beyond that, the file building cleanly against the declared libraries is the first check.